Several classes have names that do not say what they are. ChoiceItem2 is really a menu command, MenuScreen lists hot keys, Settings2 is a hot key, and DataEditScreen edits the profile. The names should say what each class does, so the code is easier to read and maintain.

SelectionForm builds its form from a Vector of items. It casts each element to ChoiceItem2 to read its name and data. findSelectedItem walks the same Vector and matches by display name, so when names repeat it returns the first match. That item goes to the listener's itemSelected. The same type also backs BaseCanvas commands, backCommand, addCommand and onCommand, which is why the numbered name is misleading. The object is a menu command with a name, a priority and data. I am renaming the type to MenuCommand, together with the sibling renames: HotKeyListScreen, HotKey, ProfileEditScreen and ResourcePickerScreen.

In this file the change is purely mechanical. The cast in the constructor loop, the return type of findSelectedItem and the cast inside it all switch to MenuCommand. Behaviour must stay the same, including first-match-by-name.

The SelectionListener signature, BaseCanvas, the roster menu code and the tests that cast roster.commands all have to move in the same step. Otherwise the casts fail at compile time. The existing tests that walk commands by name should pass unchanged apart from the type names.